Several list adapters in the app define their row holder under the name InvoiceItemViewHolder, even when they have nothing to do with invoice items. VansaleProductsListAdapter, for example, shows products, but its holder and the local variable in onBindViewHolder are still called InvoiceItemViewHolder and invoiceItemViewHolder. This misleads anyone reading or searching the code for invoice logic. Each holder should carry a name that matches what its adapter displays. Behaviour must stay exactly the same.

In VansaleProductsListAdapter, onCreateViewHolder inflates a VansaleProductItemLayoutBinding and wraps it in a private inner class named InvoiceItemViewHolder. onBindViewHolder casts the holder to that class and fills code, name, type, price and description from a Product. It always sets category to an empty string so that a recycled row never shows an old value. The only problem is the name. The class and the invoiceItemViewHolder variable suggest invoice rows when every field comes from a Product, probably because the name was copied from another adapter. The same naming shows up in StockListAdapter, QuantityOffersStatusListAdapter and VansalePointsHistoryListAdapter, so I'm fixing them together so that no adapter keeps the misleading name.

I'm renaming the inner class to ProductViewHolder and the local variable to productViewHolder, following the shape of the others: StockItemViewHolder, StatusViewHolder, PointHistoryViewHolder. I could pull out one shared holder type, but each adapter binds a different layout binding or different views. A generic base class would add structure for no gain, so a per-adapter name is the right size of change. The class is private, so nothing outside the adapter refers to it, and the constructor, cast and bind calls are the only places to update. The comment about clearing category stays, and so does the setText(""), because the reason for it has not changed.

No behaviour changes. The binding, the layout params, the fields set and their order all stay as they are. The check is that the project compiles with no leftover references to the old name. Ideally an existing adapter or UI test still shows product rows with the same text, including an empty category.